The code in MyPostActivity has small readability problems that make it harder to maintain. There is a throwaway allocation of userEntity that is overwritten at once. Some names are unclear: an Intent is called "shan" and a parsed image array is called "jsonArrayxx". The ellipsize mode is looked up from a string instead of being referenced directly. MyShopActivity has the same vague Intent naming. I want this code cleaned up with no change in behaviour, so that future readers can follow it more easily.

In onCreate, MyPostActivity first assigns a fresh UserEntity to userEntity and then immediately replaces it with the object read from SharedPreferencesUtil under "user". The first assignment does nothing useful. Dropping it leaves behaviour exactly as it is: userEntity still ends up holding whatever getObject returns, and the following getTel call behaves as before, including when that value is null. I am not fixing that null case here. It is a separate concern and deserves its own change.

The naming is the main irritation. The list item click handler builds an Intent named "shan" that carries "pid" to MainNoteActivity. The image parsing loop calls its array "jsonArrayxx". I'm renaming these to intent and imgsArray, which says what each one holds. Both are local variables, so the rename stays within their own scopes. MyShopActivity repeats the "shan" pattern in every click handler, so I'm applying the same rename there to keep the two activities consistent. The extras stay the same, and so do the target activities and the calls to JumpActivityUtil.JumpActivity. I'm leaving the debug println that mentions "jsonArrayxxxxxxxx" alone. Its text is only a log label, and tidying log output can come separately.

In the adapter, TextUtils.TruncateAt.valueOf("END") resolves to the same constant as TruncateAt.END. The difference is that a typo in the string would only fail at runtime, while a direct reference is checked at compile time. The branch condition on the length of getImgs() stays as it is.

Since nothing should change in behaviour, a check should confirm three things: tapping a post still opens MainNoteActivity with the right pid, posts whose imgs length exceeds 3 still show a single line ending in an ellipsis, and the MyShopActivity buttons still reach the same screens with the same extras.